The device-info settings screen keeps stale nicknames. It reads the bound devices once when it starts, so a device bound afterwards shows without its nickname until the screen is reopened. The screen also leaves its broadcast receiver registered after it is destroyed. Nicknames should follow binding updates, and the fragment should clean up after itself.

Right now the fragment fills `items` from `IBraceletplusSQLiteHelper.getBindedDevices` once, during setup, and the comment there says so. Nicknames looked up later come from that snapshot. `onNotifyUpdatedBindedDevice` only logs and calls `getConnectedListData()`, so a binding made while the screen is open never reaches the map. The simplest fix is to re-read `items` in `onNotifyUpdatedBindedDevice` before rebuilding the connected list. That keeps the existing snapshot model and avoids querying the database on every nickname lookup. The comment then needs to say the snapshot is refreshed on binding updates.

Separately, `onDestroy` stops the scan and band-call animations but never unregisters the `receiver` that init registered on `mainActivity`. That leaks the receiver, and it can keep firing into a dead fragment. I'll unregister it there. This assumes init always registers it before destroy can run, because unregistering a receiver that is not registered throws, so that pairing still needs a check. A test should bind a device while the fragment is open and check that its nickname appears. It should also destroy the fragment and confirm later broadcasts no longer reach it.